The JSON caller misbehaves in several ways. Calling PostRequest or PostRequestAsync with only a URL actually sends a GET. Two POSTs fired at the same time can collide, so one of them may never arrive. A POST answered with a non-200 status can leave the connection tied up. GET parameter values are pasted into the query string raw, so a value such as "Visso & Norcia" is split apart. A protocol error on GET quietly returns an empty string. I want POSTs to be POSTs, concurrent POSTs to both succeed, values to be properly encoded, and GET errors to reach the caller.

Today the single-argument PostRequest returns GetRequest(URL, null), and PostRequestAsync(URL) calls GetRequestAsync. Anyone who asks for a POST without parameters gets a GET, and the server sees the wrong method. The fix is to route both through their two-argument POST siblings with an empty string as the body. I use an empty string rather than null because the POST path builds a request body from params, and empty is the honest "no parameters" value. The sibling file gets the same redirection.

The POST readers use getClientInstance(), a client shared by every POST. The existing comment already says its timeout parameters leak into later requests. That client holds one connection at a time, so two async POSTs running together contend for it. I could give each POST a fresh client, as the GET path apparently does. I would rather keep the shared client and its setup and make readPostRequest and readPostRequest2 synchronized. That serialises the POSTs so each gets the connection in turn. The lock is per JsonCaller instance, so I still need to check whether getClientInstance hands the same client to several instances; if it does, the instance lock does not cover that case. There is a related leak: when the status is not 200, the code logs "Failed to download file" and never touches the entity, so the connection stays busy. In that branch I consume the entity when it is non-null. The caller still gets an empty string, as before, and the comment says so.

On the GET side, values from p.get(key) are appended as they are. I wrap each one in URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf covers non-string JSON values and null. Keys stay as they are; they are probably plain identifiers. Encoding adds a checked UnsupportedEncodingException, so I need to confirm the enclosing method's throws clause or catch covers it. The sibling file handles it with a multi-catch.

The GET catch for ClientProtocolException only prints the stack trace, so a protocol failure looks like an empty body. I rethrow it, the same way IOException is already rethrown. I also add a finally that shuts down the client's connection manager. Before that I have to be sure this client is created per GET call and is not the shared POST client, or the shutdown would break later POSTs.

A test against a small local HTTP server should record the method and raw query of each request and answer "ok" after a short delay. It should check three things. PostRequest(url) arrives as a POST with no query. GetRequest with {"place":"Visso & Norcia"} arrives as place=Visso+%26+Norcia. Two PostRequestAsync calls fired back to back both deliver "ok" to a listener, and the server log shows two more POSTs. The delay makes the two async calls overlap, which is what exposes the contention.